When loading the house shop list fails, either from a server error or from having no network, the screen does not behave like the other shop operations. Those close the progress dialog and show the message in a dialog. The list load should do the same, so the user gets clear feedback and is not left with a spinner that never goes away.

Today the presenter's callbacks handle GET_HOUSE_SHOP_LIST_TYPE differently from every other request type. On error it forwards the message to houseStoreManagementView.onError(msg). With no network it calls houseStoreManagementView.onNoNetwork(). The else branches instead call closeDialogProgress() and then showMessageDialog with either the message or R.string.no_network. The list path may never dismiss the progress dialog, depending on what the view's onError/onNoNetwork do, and I still need to check that in the view. At the least, the feedback is inconsistent.

I'll make the list-type branches call closeDialogProgress() and showMessageDialog just like the else branches. That leaves both branches of each if identical. Collapsing the if would be tidier, but keeping it leaves room to diverge again later, and the behavior is the same either way. The view's onError and onNoNetwork may become unused from this presenter, so I should check their other callers. A test should confirm that a failed list load, from an error or from no network, dismisses progress and shows the right dialog text.